The application object has no way to hand out the SIP call service or the map-attention location uploader. The call screen hangs up through AppContext.getInstance().getSipCall(), so it needs that accessor to exist. Map-attention position reporting should also start when the app launches and be reachable from the application object, the same way the footprint upload server already is.

AppContext today holds and exposes the FootprintUploadServer, which is set up in onCreate right after SDKInitializer.initialize(this). It has nothing for map-attention uploads and nothing for the SIP call. The call activity's hang-up path calls AppContext.getInstance().getSipCall().endCall() so that it still works when its own sipCall field is null. I add getSipCall() as a thin pass-through to SipCall.getInstance(this). That keeps a single owner of the call service, and it is started only when first asked for. I don't cache it in a field. If I created it eagerly in onCreate, a call stack would be brought up for users who never place a call.

The map-attention uploader works the other way round: it has to run from launch. I keep it in a field, build it in onCreate right after the footprint server, and then call loadUploadType, loadCustomSelectType and startLocating in that order, so the saved settings are in place before locating begins. getUploadMapAttentionInfo() returns that field. I still need to check whether startLocating is safe to call before login, and whether it needs location permission at that point. A test should check that the uploader is non-null and has started locating after onCreate, and that getSipCall() keeps returning the same instance.